The tests reach into Robolectric's shadow by reflection to get the activity controller. They copy the same line in several places, and the ChangePasswordTest does it too. Each test should get the controller the same way as the shared helpers, so the fragile field lookup lives in one place.

Right now ChangePasswordTest simulates the login form coming back after the redeem screen finishes. It pulls the ActivityController out of the shadow by reading the private "controller" field with ReflectionHelpers, then drives pause, stop, restart and resume. TestSession already has a private controller(Activity) that does exactly this. Its dialog and deliver helpers use that line, and the profile sharing test copies it. If Robolectric renames that field, every copy breaks separately. I'm making TestSession.controller public and documenting it, and calling it here in one line. That lets the ActivityController and ReflectionHelpers imports go from this test.

Behaviour stays the same: the same controller drives the same lifecycle calls. The existing assertions after the login form resumes act as the check, since typing into auth_second_row only works if the form came back. Tidying the list-pick code in the other tests is separate work and doesn't touch this file.